The attachment DAO and its statement adapters accept only the concrete `LocalDatabase`, so they cannot be built against any other Room database. They should accept any Room database and use Room's own access check before writes, so the generated DAO code is reusable and consistent.

Today `AttachmentDeleteAdapter` takes a `LocalDatabase` in its constructor and hands it straight to `EntityDeletionOrUpdateAdapter`'s super constructor. The sibling adapters and queries do the same, and so does `AttachmentDao_Impl`, which also calls `assertAccess()` before each write. Nothing in these constructors needs anything specific to `LocalDatabase`. The super constructor takes a `RoomDatabase`, so the narrow type just blocks reuse.

I'll widen the parameter to `RoomDatabase` and import `androidx.room.RoomDatabase`. This has to happen in step across the insert, update and delete adapters, both shared queries, and the DAO's `__db` field and constructor. Once `__db` is a `RoomDatabase`, `assertAccess()` is probably no longer reachable on it, so those calls become Room's `assertNotSuspendingTransaction()`. The other statement classes that share this pattern probably need the same import. Their constructors still need a look. A test should build `AttachmentDao_Impl` on a plain Room database and check that insert, delete and update still run inside transactions.